The network speed screen no longer compiles against the current shared base activity and speed view. It still uses older activity-state fields to decide when a banner ad may be shown. It also reads the speed view's value through an accessor that is now wrong. The screen should build again and behave as before: show the ad only while it is in the foreground and not closing, and display the measured speed text on screen and on the failure page.

The ad display method in this activity checks `isActive && !isLeaving` before making the container visible. The related activities are being moved onto the base activity's `resumed` flag and the framework's `isFinishing()`. Scan and battery screens both make that switch, so this screen should too. That gives one source of truth for the foreground state. A locally kept leaving flag can drift from what Android reports. `isFinishing()` is the real signal, so I use it rather than adding yet another field. The condition keeps its meaning: show only when the container exists, the ad is ready, the activity is resumed and it is not being torn down.

Both `updateSpeedText` and `openFailurePage` build strings from `speedView.getSpeed()`. The speed view now exposes `getSpeedText()` for the display string. I switch both callers so the label and the failure page get the same formatted text. Any other caller of the old accessor in this project still needs a look. A test should check that the ad stays hidden when the screen is paused or finishing. It should also check that the label shows the speed view's text.